The drop animation's drawRegion call passes bare integer literals for the transform and anchor. Readers cannot tell what 0 and 3 mean without looking them up. The call should spell out its intent in named MIDP constants and still draw exactly as it does now.

The type-0 branch of DropEffect's draw code uses drawRegion. It takes a 39x24 slice of the drop image at row (frame / 6) * 24, passing 0 as the transform and 3 as the anchor. Per the MIDP spec, 0 is Sprite.TRANS_NONE, and 3 is Graphics.HCENTER (1) OR'd with Graphics.VCENTER (2). So the frame is drawn unrotated and centered on x, y. Substituting the named constants keeps the values identical, so rendering does not change. The frame counter still increments and wraps at 12.

I need the Sprite import from javax.microedition.lcdui.game. Graphics is already imported. Magic anchors show up in other effects and screens, such as HitEffect's identical drop drawRegion, the Bounce drawImage calls, and Screen's bar drawImage with 36. Those should switch to named constants too, so usage stays consistent. Nothing behavioral needs testing, and a compile check is enough. If anything, a visual check should confirm the drop sprite is still centered on its position.